The terminal simulation page misbehaves when the terminals table contains an entry whose url is malformed. The page should still offer the next free access number, treating that entry's number as taken. It should also offer the first free port, because the broken entry does not hold one. The cap servlet also needs to give each applet its own correct answer when several post at the same time. Applets run side by side, and a shared or mixed-up reply breaks them.

The page behind /servlet/borne probably walks the terminals table to choose the numeroacces and numeroport parameters, and reads a port out of each terminal's url. A malformed url such as "pas une url" then probably throws during that walk, or is skipped entirely, so the entry's number gets offered again. I want the page to treat such an entry as occupying its number but no port. In the test, I register Applet-20 on 6081 and then unregister it, which frees that port. I then add "Faux" at number 20 with the bad url. The page must offer access 21 and port 6081. I delete the entry right after fetching the page, so a failing assertion cannot leave it behind for later tests. Printing the page in the assertion message will help diagnose a failure.

For /servlet/cap, I suspect the servlet keeps per-request state somewhere shared, such as a field or reused buffer. Simultaneous requests could then see each other's input or output. Rather than guess at the timing, the test starts two threads that each post "1:4321" fifty times. Every answer goes into a synchronized Vector, and an exception's text goes in as an answer too, so it fails visibly. After joining both threads, I require every answer to be exactly "erreur format\n". The servlet side still needs a look to confirm where the sharing happens.